SwitchConsumer, the shared callback that many oral-practice and mock-exam screens subscribe through, refers to its libraries by short, unclear names. Examples are on.f, jo.a_2, a Glide chain of single-letter calls, and bare r() and i() calls on the refresh layouts. The player state type it reads also goes by a name that no longer matches the rest of the project. The file is hard to read and review, and it drifts from sibling dispatchers that use the real RxJava, Glide and SmartRefresh APIs. It should use those APIs and the current player-state type, and every kind must behave exactly as it does today.

SwitchConsumer keeps a kind and a target, and its accept method switches on kind. Each branch casts the target to a specific screen, cell or view model and acts on the emitted value. The branches reach the same few libraries through names whose meaning is unclear. The class implements on.f. Subjects are cast to jo.a_2 before onNext is called. Kind 0 loads an image through com.bumptech.glide.b_2.f(...).c().F(text).a(new h6.g_2().r(new z5.i_2(), true)).C(view). Kinds 10, 16, 27 and 28 call r() and then i() on a smartRefreshLayout. Kind 24 casts its value to PlayState.

Nobody reading this can tell what these calls do without already knowing the mapping. Sibling dispatchers such as TaggedConsumer, ResultDispatcher2 and CallbackDispatcher2 are moving to the same real names at the same time. If this file stays as it is, it becomes the only one still written against the old aliases, and its imports and casts may stop resolving. The player-state import also has to follow the type's current name, ZenraRoPlayerManagerPlayState, in the app.zenraro package.

My plan is a direct one-for-one substitution. The class will implement io.reactivex.rxjava3.functions.Consumer, and the subject casts and the local in case 26 will become io.reactivex.rxjava3.subjects.BehaviorSubject. The image chain will become Glide.with(context).asDrawable().load(text).apply(new RequestOptions().r(new CenterCrop(), true)).into(view). The refresh calls will become finishRefresh() and finishLoadMore(), called in that same order. I am keeping the .r(...) transform call on RequestOptions as it is, because I am not certain which public method it maps to. Renaming it on a guess could change which transformation runs. I am also not restructuring the big switch into separate classes, because the whole point is to stay behaviour-neutral and match the sibling dispatchers.

Several edge cases have to survive untouched. In case 0, an exception thrown while building the Glide request is still swallowed, and the branch returns without setting the image. In case 24, Intrinsics.areEqual still treats two nulls as equal. A state with a null url therefore still matches when playbackInfo is null, and the same holds for sourceUnique. Any other state still resets the player UI. In case 26, a private practice still shows "私密", and otherwise the play-count text still goes to statusText through the retyped local. Every kind outside 0 to 28 still lands in the default branch. The list fallbacks also stay as they are: for example, case 20 still substitutes an empty ArrayList for null data.

Other places need checking too. The view-model fields that these branches cast, such as courses, myList and statusText, probably have to be declared with the BehaviorSubject type for the casts and the assignment to compile. That needs a look. The same goes for OralDetailViewModel.playbackInfo, which must be typed as ZenraRoPlayerManagerPlayState. Whatever subscribes a SwitchConsumer has to accept an RxJava3 Consumer, which is probably already true wherever on.f was accepted, but I will confirm it.

For tests, I would pin down behaviour per kind. Kinds 10, 16, 27 and 28 should call finishRefresh and then finishLoadMore on the binding's layout. Kinds 6 and 20 should push the expected list, or an empty list for null, onto their subjects. Kind 24 needs cases where the state matches, where the url differs, and where both urls are null, checking isPlaying and position. Kind 0 should not propagate an exception when image loading fails to set up.